The party detail page and the event page render their HTML in WebViews. When that HTML contains a '#' or '%', the content can be cut off or garbled, because it is treated as part of a URL. The pages should show the HTML exactly as the server sends it, decoded as UTF-8, and the tests should still read back what was loaded.

Today ActivityPartyInfo and HuoDongActivity pass server HTML to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The null encoding means the data is not base64. loadData builds a data URL from the content, so a '#' can be read as a fragment start and a '%' as an escape. Any event text with those characters then renders incorrectly. The fix is to switch every one of these calls to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null). That method takes the content as-is and makes the WebView decode it as UTF-8. I prefer this to percent-encoding or base64-encoding the HTML myself: it covers both characters with no extra step. I'll update the comments that describe loadData's behaviour.

Robolectric's shadow records this call separately from loadData. So PartyTest and HuoDongTest have to read getLastLoadDataWithBaseURL instead of getLastLoadData. That applies to the page() helper and the waitFor conditions in PartyTest, and to the head and body reads in HuoDongTest. The tests should confirm that the expected Chinese text still appears in the loaded data. A fixture whose HTML contains '#' or '%' would probably be worth adding, to pin down the actual bug.